The image/video history fragment no longer builds against the shared base library and listener classes. It still uses old member names on the user manager, the presenter, the listener manager, the adapter and the host's edit/selection callbacks. Those classes now expose different names, and the comment listener field the fragment clears on teardown is gone. The fragment should be brought in line with those APIs with no change in behaviour. Retry, delete, history refresh, data-state reporting to the parent, local-video playback and edit/selection mode should all keep working as before. One comment describing edit mode is misleading and should be corrected.

Today the fragment talks to several shared pieces under names they no longer carry. The debug-channel delays use UserManage.retryFileCount plus 200 ms. The local-video check passes UserManage.authHms as the size threshold to FileUtils.isFileLargerThan. Retry and delete requests go through presenter.addSubscribe with presenter.baseView. Data-state reports to the parent go through ListenerManager.notifyDataState, and the history refresh after a deletion goes through notifyHistoryState. The first-page load calls adapter.replaceItems. The host callbacks are overridden as onSelectModeChanged and onLoadingChanged. Teardown also nulls CommentManager.listener. Other call sites, such as the dance submit observer, are moving to refreshHistory too, so this fragment is lagging behind the shared API rather than the other way round.

The fix is to rename each reference to its current counterpart: retryCount, minVideoSizeBytes, subscribeObservable with view12, dispatchResult, refreshHistory, updateItems, onSelectAllChanged and onEditModeChanged. I'm not adding adapters or shims in the shared classes to keep the old names alive. That would leave two vocabularies for the same operations, and the rest of the code is moving to the new names. Keeping @Override on the two renamed callbacks matters here. If a name doesn't match the interface, the compiler says so, and I don't end up with a silently dead method that the host never calls.

The CommentManager line needs a decision rather than a rename. The field it cleared seems to be gone, so the assignment can't stay. I'll drop it and leave the getInstance() call and the deleteCallback reset in place. I still need to check whether CommentManager now holds a reference to this fragment some other way that needs releasing on destroy. If it does, that cleanup belongs here. The comment above that block says it clears shared listener references, which remains true for deleteCallback.

Behaviour has to be identical, so the edge cases are the existing branches. In onResume, a null adapter reports false. A list whose only item is still generating reports false, and so does selection mode. Otherwise the fragment reports the inverse of emptyState. After a load, a non-empty list reports true, and the last selection exit reports false when the list becomes empty. Items are replaced only when pageIndex is 0. In the debug channel, the placeholder is marked complete after retryCount plus 200 ms, and otherwise the task poller follows the first active item. The downloaded file at the dir-plus-fileName path is used only when it passes the minVideoSizeBytes check; otherwise dto.video is used. None of these conditions change, only the names they call.

In onEditModeChanged the parameter is still named isLoading, but the comment claims edit mode turns on "while loading, alongside the placeholder overlay". That isn't what the body does. It sets mode 2 and shows the footer bar, and leaving it returns to browse mode. I'll rewrite the comment to say that. I'll also correct the comment above the local-file check so it names the current threshold constant.

Tests should pin down the data-state values sent to the listener manager in each onResume branch and after a page load or empty selection exit. They should check that a delete result removes the item by KEY_IMG_VIDEO_ID, defaulting to 0, and triggers a history refresh for the AI_IMG_VIDEO tab id. They should check that the local video path is chosen only above the size threshold. They should also confirm that the host's edit-mode and select-all callbacks reach this fragment and toggle the footer and modes.